The deck click handler in the branches tree calls its incoming argument `list`, even though it is a single `DeckList` item, meaning one deck. Reading the code, `list.exercises.count` or `list.open` looks like it concerns a collection. That makes the already intricate rules for closed decks, exam popups and already-learned decks harder to follow and easier to break. The parameter should have a name that says it is one deck. Behaviour must not change at all: the same messages, popups and navigation in the same order. The same tidy-up of unclear short names is wanted across the app.

Today `DeckClickHandler.invoke` receives a `DeckList` named `list`. It bails out when `viewModel.dataFlow.value` is null or when no branch in `data.branches` has the deck's `branchId`. It shows the deactivated-account message unless `userInfo?.isActive()` is true. For a deck that is not open, it picks a denial reason in a fixed order. When the deck has an `exam`, it counts the non-empty parts: videos, theory, words and exercises. If there is exactly one part, it shows the `ExamInfoPopup` when that part is exercises and `exam.blockReason` is null, or else the `ExamActionPopup` when `exam.unlockInfo` is not null. Otherwise it asks for confirmation on learned decks, or calls `navigateToDeck`.

None of that logic is wrong. The problem is only the name. The type `DeckList` describes one entry of the tree, so `list.videos.count > 0` reads like a question about a collection of lists. I want the parameter to read as what it is, which is the deck.

I'm choosing `deck` and not renaming the type. `DeckList` is a model in another package and is probably used in many places. Renaming it would spread far beyond this handler, while renaming the parameter is local. In Kotlin an override may use a different parameter name from `Function1.invoke`. The compiler accepts it, with at most a warning about named arguments. I also don't expect anyone to call `invoke` with a named argument, so callers shouldn't break. Every use inside the `apply` block has to move together. That covers the branch lookup, the `open` and `closedReason` checks, the four part counters, `exam`, `name`, `learned`, and the arguments passed to `DeckOpenAction`, `DeckRetryAction`, `DeckSelectAction` and `navigateToDeck`. I'll check there is no `deck` already in scope inside `fragment.apply`, such as a property on `BranchesTreeFragment`, that the new name would shadow or be confused with. The parts of the `when` that don't reference the argument stay as they are.

Edge cases are the same as before because only an identifier changes. The redundant `!deck.open` inside the `when` stays, since that branch only runs when the deck is already closed. Simplifying it is a separate decision and I won't mix it in. The same naming pass applies elsewhere: `a` becomes `attributes` in `ProfileCountView`, and `s` and `b` become `screen` and `form` in `SaveProfileCoroutine`. Each of those is also a purely local rename.

No new test is strictly needed, but the existing click-handling behaviour is what must hold. A test should pin down a few cases: a closed deck shows its access-denied string; a deck with an exam and exercises as its only part opens the exam info popup; a learned deck asks yes or no before selecting; and any other deck navigates directly. A clean compile plus those checks is enough to show the rename changed nothing.